The FCM token callbacks (such as FcmTokenCallback, which sets ProfileFragment's fcmToken) are typed against the unclear b9.c / b9.g_2 interfaces and call opaque methods like p(), k() and l(). That makes it hard to read and maintain. They should use the public Google Play Services task listener API, so the code is readable and works with the standard Task returned by token requests.

Today FcmTokenCallback implements b9.c and qf.b_2. Its d(b9.g_2) method checks task.p() for success. On failure it logs a warning with task.k() and returns, leaving fcmToken unchanged. On success it casts task.l() to String, stores it in the fragment, and logs it under owner.logTag. The names p, k and l say nothing about what they do. The same pattern repeats in OtpCallback, ResponseDispatcher, and the failure callbacks that implement b9.d_2 with b(Exception). So I'm moving all of them together onto com.google.android.gms.tasks.OnCompleteListener and OnFailureListener rather than fixing one class alone.

Here the class implements OnCompleteListener alongside qf.b_2, and d becomes onComplete(Task). The checks map to isSuccessful(), getException() and getResult(). The behaviour must not change: failure still only logs and keeps the previous token, and a non-String result still throws ClassCastException. I keep the raw Task type to match the other Java callbacks. Every place that registers these listeners on the token task probably needs a look, to confirm it passes them where the Play Services API expects them. A test should cover three cases: a successful task sets fcmToken, a failed task leaves it unchanged and logs the exception, and a non-String result throws.